Settings are read from more than one singleton. The Euler path animation reads its font, colours and step delay from DisplaySettings, while the speed controls and the other traversal displays use another settings holder. All of these should come from a single shared settings object. Then changing animation speed, colours or text font takes effect the same way everywhere, including in the Euler path animation.

EulerPathFinder pulls TEXT_FONT from DisplaySettings.getInstance() when its graphics is set, and ANIME_COLOR when its colours are not yet set. It also sleeps for getAnime_Speed() between steps, and for that value times 1.5 between passes. The faster and slower listeners, the BFS and depth-first displays, the stroke actions and the favourites listener are all being moved to Settings.getInstance(). If this class stays on DisplaySettings, it probably ends up reading a separate instance, so speed changes made from the menu would likely not reach the Euler animation. The fix is to point these five reads at the same Settings singleton. Adding a bridge that forwards DisplaySettings to Settings would keep two names for one thing, so I won't do that.

Behaviour should otherwise stay the same. The sleep arithmetic, the null checks on graphics and animeColors, and the interrupt handling stay as they are. Settings needs to expose TEXT_FONT, ANIME_COLOR and getAnime_Speed(), and that still needs a check. Any other references to DisplaySettings across the project need a look too. A test should confirm that after Settings.getInstance().fasterAnime(), the delay used by the Euler path run matches Settings.getInstance().getAnime_Speed().